The coin shop models its rows with more than one class, and the sharing cell only accepts its own older row data. The cell should take the same per-row item the shop builds for its other rows, so all rows share one model.

Right now bindData on BraneBexWithSharingView accepts a MoreCoinsData, null-checks it and hands it to getBraneBex().bind. It then stores coins and balance for a later share click, so the last bind wins. The dialog, meanwhile, builds its purchase rows from a separate SkuRowData. Two models for the same kind of row means copying fields between them and drifting apart. The shop is moving to one item class in the coins package that carries the SKU, title, subtitle, icon, price, reward type, load state and product info. I only change the parameter type and the import here; the null check and the stored pendingCoins logic stay as they are.

Keeping MoreCoinsData alongside the new item with an adapter would leave the duplication that causes the problem, so I retype instead. The bind method behind getBraneBex() probably has to accept the new type too, and every caller of bindData needs a look. The old MoreCoinsData may become unused and removable. A test should check that binding an item reaches the inner view, that a null item still fails the parameter check, and that a second bindData overwrites the stored coins and balance.